The order screens pass pairs of values around through a custom two-field pair class, o2.g_2, whose fields have the unclear names d and e. Callers can't tell which field is the first element and which is the second, and values can't flow cleanly into Kotlin code that expects a standard pair. Field edits, role chips, label maps and map positions should all use the standard Kotlin pair type, with no change in behaviour.

FieldEditCallback keeps a captured pair and the list index it sits at. In mode 0 it writes back a new pair made of the edited string and the captured pair's e field. In any other mode it writes back the captured d field and the edited string. After either branch it calls PosComposables.clearPending. The logic is right. The problem is the type: o2.g_2 with d and e hides what first and second mean. The same type is also built and read in ActionLabelContent, OrderUtilsKt (newPair, pairsToMap, putEntries), PositionTapHandler and MapRouteOverlay. I'm switching the field, the constructor parameter and both branches to kotlin.Pair, using getFirst and getSecond. I'm not adding an accessor wrapper around g_2, because that would leave two pair types in use. The kept half still comes from the captured pair, not from what the list holds now.

Everything has to move together. Producers such as newPair and DeliveryMap.latLngToTile/tileToLatLng, and consumers that cast state values to pairs, must agree. Otherwise a leftover g_2 hits a cast to Pair and throws at runtime. Other files I haven't opened probably still create g_2 instances, so I need to grep for them. A test should check that editing index i in mode 0 replaces the first element and keeps the captured second, that mode 1 does the reverse, and that clearPending runs once per edit.